The email sign-in and sign-up subscriber in app.auth is hard to read. Each branch copies the repository, email and password fields into same-named locals, runs Kotlin `Intrinsics` null checks on them, null-checks the `FirebaseAuth` instance, and passes the Loading state through a throwaway variable. This clutter, which also appears in `AuthTaskListener` and the providers, hides the actual flow. The class should read plainly: emit Loading, fetch auth, validate email and password, start the request. It should behave the same as today for normal input and no longer depend on Kotlin runtime helpers.

Right now both branches of the kind switch in `EmailAuthSubscriber` start the same way. They copy `this.repository`, `this.email` and `this.password` into locals and call `Intrinsics.checkNotNullParameter` on each, using labels like "this$0" and "$email". Then they build a `state` local holding `AuthState.Loading.INSTANCE`, emit it, get `auth` from `repository.getAuth()`, pass it through `Objects.requireNonNull`, and only after that call `Preconditions.checkNotEmpty` on email and password. The locals only shadow the fields, so I can read the fields directly and emit `AuthState.Loading.INSTANCE` inline. That lets me drop the `java.util.Objects` and `kotlin.jvm.internal.Intrinsics` imports.

Dropping the checks is not purely cosmetic at the edges. A null email or password used to throw a NullPointerException before anything was emitted. Now Loading goes out first and `checkNotEmpty` rejects the value, which matches the path empty strings already take. A null `auth` no longer fails at the requireNonNull. It now fails where `auth` is first dereferenced further down, probably still before the listener is attached. I accept these shifts because both are programming errors and not user input. I am not adding new guards in their place, since `checkNotEmpty` already covers the input values.

The same cleanup applies to `AuthTaskListener`, where the `authResult` check goes and a null result would now fail on `isSuccessful()`, and to the `ServiceProvider` and `InteractorProvider` classes. I also keep the comments in each file accurate. Tests should pin three things. For valid input, Loading is emitted first and the listener is registered with the expected kind. Empty email or password still emits Loading and then throws. Success ends with Idle followed by completion, and failure ends with a Failure built from the task's exception.